Each Robolectric test class in the QR client (AwardTest, SwipeTest, HistoryTest, SignInTest, SpotCheckTest, ConfigureAndStartUpTest) repeats the same setup: run with Robolectric, start the stub sync server with its sample data, enable the camera feature, stop the server afterward, and in some classes a helper for the last upload. The fixture should live in one place so it cannot drift between classes.

Right now AwardTest declares its own `SyncServer server` and `Context app`. Its `@Before serverAndCamera` builds a `SyncServer(0, SyncServer.DATA)` and uses Robolectric's shadow package manager to report `FEATURE_CAMERA`. Its `@After stopServer` stops the server, and `lastUpload()` returns the last entry in `server.uploads`. SwipeTest, HistoryTest, SignInTest, SpotCheckTest and ConfigureAndStartUpTest carry the same fields and hooks. Only some of them carry `lastUpload`. I'll move all of this into one abstract base class marked `@RunWith(RobolectricTestRunner.class)`. JUnit 4 inherits the runner annotation and the `@Before`/`@After` methods, and the fields stay package-visible, so the test bodies work unchanged.

I'm choosing a base class over a JUnit rule because the tests use `server` and `app` directly, and a rule would mean rewriting those uses. Moving `lastUpload` up too is harmless for the classes that never call it. Next I strip each subclass's now-unused imports, keeping the ones still needed. `SyncServer` stays where static helpers take it as a parameter, `Context` stays in ConfigureAndStartUpTest for `offline`, and `shadowOf` stays wherever tests still call it. The existing tests should keep passing as they are, and that is the check that the shared fixture matches the old one.